When the stored tip under a key can't be decoded, loadTip quietly hands back a blank TipCalculator. Serializer bugs and corrupt saved data go unnoticed, and the user's tip is silently reset. Decoding failures should surface to the caller instead of being hidden.

Right now loadTip reads the JSON string from the "tip.calculator_tips_data" preferences. If a string is present, it decodes it with JsonSerializer inside a try block. Any RuntimeException is caught and dropped, and the method falls through to a new TipCalculator. A decoding error therefore looks exactly like "nothing stored". That hides real faults and makes it easy to overwrite the user's data with defaults on the next save. I'll remove the catch so exceptions from decode propagate. I'll keep the fallback for a missing key and for decode returning null, since those are not failures in the same sense. The Javadoc needs to say it falls back when nothing is stored.

Callers of loadTip still need a look. Any that relied on it never throwing will now see the exception, and they must decide whether to report it or recover explicitly. A test should pin down three things: a missing key yields a new calculator, a null decode result yields a new calculator, and malformed JSON now throws rather than returning defaults.